The weather helper's public `getWeatherData` names its boolean parameter `notificationsEnabled`, but the value is passed straight to each provider's fetch method, where it decides whether to go to the web or use stored data. Likewise, the internal weather callback keeps a flag called `hrc` that records whether the incoming forecast was stored, and it passes that flag to `onWeatherUpdate`. Both names mislead anyone reading or calling this code about what the values mean. Please rename them so they say what they actually control, with no change in behaviour.

Right now `getWeatherData(ctx, provider, location, notificationsEnabled)` does no notification work itself. It only forwards the boolean to the provider it picks: Foreca and WUN `getWeatherData`, OWM `loadWeatherData` or `getWeatherData`, and YR `getWeatherData`. OWM tries `loadWeatherData` first for the device's own location, meaning index 0 with `useMyLocation` on, and falls back to `getWeatherData` if that returns null. I'm reading the meaning of the flag from how it is passed along. It looks like it tells the provider whether to force a fresh fetch from the web rather than reuse stored data, so `forceRetrieveFromWeb` describes it honestly. I should still check the provider signatures to make sure their own parameter names agree.

In `weatherListener.onWeatherData`, `hrc` starts false. It becomes true only when `weatherData` is non-null and has a current condition, which is also the branch where the location's `weatherData` is created if missing and then stored. The comment already says this flag reports whether data was stored. So I'll name it `dataStored` and reword the comment to match. The value still goes to `callback.onWeatherUpdate(context, ..., locationIndex)` when a callback is registered. Otherwise a broadcast intent is sent, and that path is left as it is.

I could have wrapped the boolean in an enum or split the method into two. That would change the signature for every caller, though, and the task is only about clarity. A plain rename keeps the argument order and types the same, so call sites compile without edits. Only the reader's understanding changes.

Edge cases are mostly about making sure nothing shifts. The provider branches and the null return for an unlisted provider stay the same. The `AppHolder.getAppInterface()` calls with unused results stay. The YR branch computes `locIndex` and never uses it, and that stays too. I also shouldn't touch the logic of `dataStored`. It is set before the store happens, so if storing then throws inside the try, the flag may already be true. That is how it behaves today, and this task leaves it that way. Callers passing this flag positionally need no change. Still, I should look at how they compute what they pass, because some may really be passing a notifications setting. If so, that is a separate bug and outside this task.

Since behaviour doesn't change, tests should pin down that nothing moved. Calling `getWeatherData` with true or false should forward that same value to the chosen provider method. For OWM at index 0 with `useMyLocation` on, `getWeatherData` should be called only when `loadWeatherData` returns null. In the listener, `onWeatherUpdate` should get true only when the forecast has a current condition, and false for a null forecast or a missing condition.